On the sport detail screen, the local chat message telling a user that someone invited them keeps reappearing, because the "already prompted" preference is never recorded. The screen can also crash in a status callback when the active item has no user-activity record. Both should be fixed.

Right now the code reads a boolean from mPreferences under keyPompt, which is built partly from the cached user's username. When that boolean is false and the user is not the owner, it builds an inviter message and inserts it as a received EMMessage. Nothing in that branch ever writes the flag back, so the check never changes and the prompt repeats every time. I'll set the flag to true inside the branch before building the message, using commit() so it is stored synchronously. A test should open the screen twice as a non-self user and find the inviter message only once.

Separately, a Handler callback calls mActive.getUserActive().setStatus(4) with no check. getUserActive() can apparently return null, and then this throws a NullPointerException. A simple null guard there is enough. I still need to look at whether other callers of getUserActive() in this class need the same guard.